The request-building mode of PreferenceStore (the one set up by constructor flag 2) produces requests made from our own http helper types: its own request, header list, URL parser and method rules. Callers that use OkHttp have to convert these requests before they can send them, and two sets of rules are kept for the same thing. Building should produce a real okhttp3.Request directly, with an HttpUrl, its headers, method, body and tags. The URL setters should accept OkHttp URLs. Method and body validation should follow OkHttp's rules, so requests behave the same on every path.

Right now, in flag 2 mode, the constructor sets dispatcher to an empty map, method to "GET" and cache to a WallpaperListSource. build() passes the whole store into an http.Request, or throws "url == null" when url is unset. cancel(String) removes a header through WallpaperListSource.remove. setUrl takes an http.HttpRequest. The string overload rewrites websocket schemes to http/https, then parses the result through UrlBuilder.parse and build(). The method setter checks bodies with WallpaperUtils.permitsRequestBody, then applies its own rule that POST, PUT, PATCH, PROPPATCH and REPORT must carry a body. The problem is the type: everything produced here is a home-grown request, not something an OkHttp client can take.

I'll keep the store's fields and their roles and only change what lives in them. cache becomes an okhttp3 Headers.Builder. build() then assembles a Request.Builder from the HttpUrl in url, the built headers, method and the RequestBody in extra. It copies each entry of the dispatcher map in as a tag, keyed by its Class. I could instead keep the old request type and write a converter to OkHttp, but that would keep two header and URL models side by side, which is what I want to remove. Building natively also means OkHttp's own checks apply when build() runs.

The fields are typed loosely: OpenIdConnection stores an OpenIdServiceProxy into url in flag 3 mode and locks on extra. So the casts in build() and cancel() only hold for flag 2, and I'll note that on cancel as the existing doc comment already does. cancel moves to Headers.Builder.removeAll, which drops every header with that name. The string setter switches to HttpUrl.get, which probably throws IllegalArgumentException on malformed input. How UrlBuilder.parse handled bad input still needs a look before I claim the behaviour is unchanged. The websocket scheme rewriting stays in front of the parse. The body check moves to HttpMethod.permitsRequestBody, while the must-have-a-body list and its messages stay as they are.

Other work follows from this. Anything that consumed the old http.Request, or called setUrl with an http.HttpRequest, has to be updated, so I need to find the callers across the project. The imports of http.* and WallpaperUtils go away from this file. Whether those helper classes are still used elsewhere needs checking before anyone deletes them.

Tests should cover these points:
- A flag 2 store with a URL, a couple of headers, a method with a body and a tag builds a Request that carries all of them.
- cancel removes every value of a header.
- A "wss:" URL string ends up as an https HttpUrl.
- GET with a body and POST without one each throw IllegalArgumentException with the existing messages.
- build() without a URL still throws IllegalStateException("url == null").